BLE handling for measuring devices is incomplete on two points. A device that is connected under a generic name keeps the plain, generic driver even after its real BLE name becomes known. The service records that name but probably never acts on it. Separately, nothing confirms that a filtered BLE discovery reports only recognised devices and then ends when its time runs out. A recognised device should switch to its family's driver once its name identifies it. Filtered discovery should pass over unrelated devices such as headsets and still report that it has finished.

Today, message 144 in BluetoothService copies the incoming "ble_name" into the mBleNames map, keyed by address. That map is probably read nowhere, so the name changes nothing. A device that was connected under a generic name gets a plain Scanner and stays that way, even when its BLE name would map to a specific driver family. My plan is to drop the map and act on the name when it arrives. If a scanner exists for the address, the name is non-null, and ScannerHandler.detectScannerType(bleName, true) returns a non-zero type, I call createScanner(address, bleName, true) to swap in the family driver.

I check scanner.getClass() == Scanner.class rather than instanceof. Every specialised driver is probably a subclass of Scanner, so instanceof would match drivers that are already specific and rebuild them for no reason. The exact-class test limits the swap to the generic case. A null scanner, a missing name, and a name that detection rejects all leave things as they are. I still need to look at what createScanner does with the existing scanner and its link at that address, so the replacement does not drop the connection or leave a second scanner running.

The test pins down the discovery side. It registers an iSdmCallbacksDiscoverBle on MobileList.sdmHandler and calls startDiscoverBLE with the filter on and a 5000 ms limit. It then feeds every registered LE scan callback two results: a device named "Headset" at -60 and the existing test device, renamed "DISTO D2", at -50. Only "DISTO D2" may reach onFoundBleDevice, so the test asserts the found list equals exactly that. It then waits until onScanBleFinished fires. The test needs new imports for ScanResult and iSdmCallbacksDiscoverBle.